Cloning a SourceR does not give an independent copy today. The copy keeps the original's identifier, change-listener registrations, tree node and data source support, and it shares several arrays, such as the alarm names, colours and results, the displayed salvoes and the multi-rafale selections. Editing the copy can therefore fire the original's listeners or change the original's data. Cloning also fails when a child array holds a null entry. A copy that compares equal to its source can still fail equality on the salvo and rafale arrays. The clone should behave like a separate, fully working source.

Right now `clone()` calls `super.clone()`, which makes a field-by-field shallow copy. It then deep-copies the elements of `modelSourceRs`, `consumerTypes` and `measureAreas`, and handles `scrollingSettings` as well. Every other reference field is left pointing at the original's object. That covers `propertyChangeListeners`, `vetoableChangeListeners`, `treeNode`, `dataSourceSupport` and the eight primitive-ish arrays: `currentNameAlarmInstrumenteds`, `salvoDisplayeds`, `currentColorAlarmInstrumenteds`, `currentColorAlarmSofts`, `tfmMultiRafaleSelections`, `currentResultAlarmSofts`, `currentResultAlarmInstrumenteds` and `currentNameAlarmSofts`. `idNum` is copied unchanged too. The result is a "copy" that fires events to whoever listens to the original. Its tree node's user object is still the original, it shows up under the same identity, and it writes into the same arrays.

The fix is to give the clone its own infrastructure straight after `super.clone()`. It gets a fresh `idNum` from `++occNum`, new `PropertyChangeSupport` and `VetoableChangeSupport` instances bound to the clone, and a new `DefaultMutableTreeNode` whose user object is the clone and which allows children. I set `dataSourceSupport` to null rather than sharing it, because that object belongs to the original. I also register a `DataChangedListener` on the clone. I believe the normal construction path does this, though I still need to look at the constructor to confirm nothing else gets wired there. Each array is cloned with `.clone()` when it is non-null. A null array is already null after `super.clone()`, so it is simply skipped. An array clone is shallow, which is fine if the element types are primitives or immutable values. I should check their declared types.

The tree has to be rebuilt. Each cloned `ConsumerType` contributes its `getTreeNode()` as a child of the clone's node, which mirrors how the original's tree appears to be organised. There is a subtlety here. `DefaultMutableTreeNode.add` removes a node from its previous parent. If `ConsumerType.clone()` does not create its own tree node, this step would strip nodes out of the original's tree. I need to check `ConsumerType.clone()` for that. `ModelSourceR` and `MeasureArea` are not added to the tree, and I should confirm they are not tree children of a source elsewhere.

The element loops currently call `clone()` on every slot, so a null entry throws a `NullPointerException`. I guard each element. A null slot stays null in the new array of the same length, which keeps the indexes aligned with the original.

Equality also needs fixing. `equals` compares `salvoDisplayeds` and `tfmMultiRafaleSelections` with `!=`, which tests reference identity. Once the clone owns copies of these arrays, a freshly cloned source would never equal its original. Even two independently built sources with identical contents compare unequal today. Switching to `java.util.Arrays.equals` compares contents and treats two nulls as equal. I still need to look at how `equals` handles the other alarm arrays, and whether `hashCode` is consistent with it.

A test should check several things. Clone a source populated with all arrays, child elements and a listener. Then assert that the clone has a different `idNum` and that the original's listener does not fire when a property on the clone changes. The clone's tree node should hold the clone as its user object and have one child per non-null consumer type, and the original's tree should be unchanged. Writing into a clone array must leave the original's array untouched. A source whose child arrays contain null entries should clone without throwing. Finally, `clone.equals(original)` should hold for the salvo and rafale arrays after cloning.